In the team chat room, when a user addresses a single member with an @mention, the send button strips the mention before the message goes out. Whatever routes the message to that member downstream never sees the @name. The mentioned persona should be the one who answers, so the text should go out with its mentions intact. The input bar also needs to be usable from the team chat screen code that lives outside its file.

Right now the send handler trims the input and calls MentionRouting.extractStatedNames, then pickSpeaker. When pickSpeaker yields exactly one name, it sends stripMentions(msg), falling back to the original only if stripping leaves nothing. So "@value what about X" arrives as "what about X" with no trace of who was addressed. The sending side (sendOnce) routes an @persona by the mention in the text, so stripping here defeats the routing. The fix is to drop the stripping branch entirely and pass the trimmed msg as userText. I won't pass the picked speaker separately, because sendOnce already reads mentions from the text. The blank check, the quote capture before the preview clears, and the streaming guard all stay as they are. I'll rewrite the comment to say that mentions stay in the text.

TeamChatInputBar also becomes internal, because the team chat screen and event-handling code are being split into separate files in the same package and need to call it. After removing the code, MentionRouting may no longer be used in this file, and that import should be checked. A test should pin down that a message like "@name question", or a bare "@name", reaches sendOnce unchanged. It should also check that multi-mention and mention-free messages still go through as trimmed text.